Job priorities are hard-coded as the bare number 100 in every job constructor across the app. That makes the intent hard to read and easy to get inconsistent. Jobs should express their priority through one shared, named level, with the same scheduling behaviour as today.

FirebaseInvalidateRegistrationJob builds its Params with a literal priority of 100. It does not need a network, is grouped under "firebase", and is single-instance by "firebase". Many sibling jobs repeat the same literal: ClearImagesCacheJob, GetGoogleAccessTokenJob, the content-provider extractor and checker, and the Dropbox, Google Photos, Instagram and Facebook fetchers. Nothing ties those numbers together, so changing one level or adding a lower one later means hunting down magic numbers. I want a named JobPriority.HIGH in co.ixletro.services.jobs, next to BaseJob, so every job refers to the same level.

The change has to be behaviour-preserving. HIGH should probably keep the value 100, which I still need to confirm where it is defined. The network flag, groupBy and singleInstanceBy stay exactly as they are. This file needs the new import, and its Javadoc should say "Priority HIGH" instead of 100. There is little to test beyond checking that the constructed job still reports priority 100 and the same group and single-instance ids. After that, I should grep for any remaining `new Params(` literals I missed.